When loading the "my action" list fails, the screen stays stuck: the loading indicator keeps showing, and the list's pull-to-refresh and load-more spinners never stop. A failed load should return the list to a usable, idle state so the user can retry. Separately, the fragment factory should not keep each fragment it creates in a static field.

Right now `onLoadFailComplete` in `MyActionFrag` is an empty override. When the presenter reports a failure, nothing clears the loading state. The "加载中..." indicator stays up, and `binding.recyclerview` keeps refreshing or loading more. The fix is to do the cleanup a finished load needs: call `showLoading(false, "加载中...")`, then stop both refresh and load-more on the recycler view. I stop both rather than working out which one was running, because stopping an idle one should be harmless. I am not touching `page` here. Whether a failed load-more should roll the page back still needs a look at how the presenter uses it.

The other issue is `newInstance`. It assigns every new fragment to a static `imagePageFragment` field that nothing reads for anything useful. That field keeps the last fragment, and its view, alive after it is gone. I will make it a local variable and drop the static field. A test should check that a simulated load failure hides loading and calls both stop methods.